Issuing garments from stock on a stock delivery work order raises the line's filled quantity by loading the whole work order line, adding the issued amount and storing the entire object back. The filled quantity should go up by exactly the issued amount without rewriting the rest of the line or depending on its full load.

Right now, after the optional stock transaction update through ScanService (only when srg is not null), the code builds a WorkOrderLine, does a full pdWorkOrderLine.load, sets quantityFilled to the old value plus toIssue, and calls store. This is a read-modify-write. Anything else that changes the line between the load and the store is overwritten, and every field is written back even though only one counter changes. The full load also pulls in more of the line's data than this step needs.

I'll have pdWorkOrderLine.updateQuantity(workOrderLineID, toIssue) raise the filled quantity directly. I still need to confirm that it adds toIssue to the stored value rather than replacing it. The code that follows probably still wants basic line data, so a loadInfo after the update is enough. The quantity must still go up when srg is null, as it does today. A test should issue from stock and check that the line's filled quantity rose by exactly the issued amount.